The adapter model types used to build the coaching history list are being renamed for clarity. The shared base type is called ViewModel, which is easily confused with Android's own ViewModel. Several constructor parameters have vague names such as `model`, `text` and `date`. Once those types take their new names, the coaching history screen has to build its list with the new base type and the new parameter names, or it will not compile. Its behaviour must not change: the same month separators, day headers and tip cards, in the same order.

The coaching history fragment's buildItemList collects items into an ArrayList typed by the adapter's base ViewModel. For each coaching tip that has a date, it adds a DateTextModel month separator whenever DateTimeHelper.compareYearMonth shows that the year or month differs from the previous dated tip. It then adds a HEADER TextItemModel holding the day/week/month label, uppercased. Each tip becomes a CARDVIEW_MEDIA_TOP CardModelView built from a CardViewModel chain. The base type's name clashes in meaning with Android's ViewModel, which this fragment already uses through viewModel?.getContextOrReport. The named arguments `date`, `text` and `model` also say little about what they carry.

The adapter types are moving to clearer names: BaseModelView for the base, `textDate` on DateTextModel, `textString` on TextResolver, and `cardViewModel` on CardModelView. CoachingFragment2 is being updated the same way, including its TextItemModel calls that used a `model` argument. Here I only adjust the import, the list's element type and those three named arguments. I could switch to positional arguments to sidestep the renames, but keeping named arguments keeps the calls readable and lets the compiler catch any parameter that gets missed. No logic changes. The empty-array fallback, the early return when there is no context, and the month comparison all stay the same. I should still check whether `textResolver` on TextItemModel remains correct after the rename, since this file already uses that name.

Other users of these types still need a look, including the adapter itself and any remaining screens, because anything that still refers to ViewModel or the old parameter names will stop compiling. A test should build a list from tips that span two months and check that separators appear only at the month boundaries, with headers and cards in their previous order.